The channel-type lookup is misspelled as `paresType`, and its locals use underscore names (`_type_name`, `_type`) that don't match the project's Java style. Callers have to type the typo. The public method should be `parseType`, with conventional camelCase locals. Behaviour should stay exactly as it is.

Right now `paresType` treats "toutiao" (case-insensitive) as an alias and swaps it for "tt". It lowercases the name with `Locale.getDefault()` and resolves it through `ChannelType.valueOf`. For any exception, including a null name or an unknown one, it prints the stack trace and returns `Null`. I only want to change names: the method becomes `parseType`, `_type_name` becomes `typeName`, and `_type` becomes `type`. The alias, the locale choice and the catch-all stay as they are, so callers get the same results. I'm not adding a deprecated `paresType` wrapper because the typo shouldn't live on.

The method is public static, so every caller has to switch over in the same change. `Ads.hasAdType` is one. Other controllers probably call it too, and a project-wide search will find them. The Javadoc on the enum also names `paresType`, so it needs updating. A test should check that "toutiao" and "TOUTIAO" resolve to tt, that a known lowercase name resolves to itself, and that null or an unknown string returns `Null` without throwing.